On the home page's current-conditions detail, and in the "currently" detail dialog, the rain probability text is overwritten by the wind speed. Meanwhile the wind text shows only the compass direction. Users therefore never see the rain chance, and they see the wind speed in the wrong place. Each text should show its own value: the rain chance as a percentage, and the wind as speed followed by direction.

Today `WeatherHomeFragment` sets `rainChanceText` to the rain percentage. `updateWindText` then writes the formatted wind speed into `rainChanceText`, and the caller afterwards sets `windText` to only `WeatherUtils.getWindDirection`. `WeatherDetailDialogs` has the same mix-up: `rainProbabilityText` is replaced by the wind-speed builder and `windText` gets the bearing name. The comments there even describe the overwrite. The fix is to append ", " plus the direction to the speed string and put the result in `windText`, leaving the rain text alone. I also drop the separate direction write in the fragment, because otherwise it would clobber the combined text. I keep one combined wind string rather than splitting speed and direction across views, since only one wind view exists.

The test in `DetailScreensTest` should open the currently page and check that the rain text ends with the percentage built from `getPrecipProbability`. It should also check that `tvWind` equals `formatWindSpeed` plus ", " plus the direction. Both checks should run against the dialog and the page, because the dialog and the fragment each build these strings on their own path.